In DealerTeam's tab setup, the local TabHost.TabSpec is named setContent. That is also the name of a method called on it, so a line like setContent.setContent(intent) is confusing to read. Rename the variable to describe what it holds, and keep the tab behaviour exactly as it is.

In the tab-adding helper, the spec comes from mTabHost.newTabSpec(tag) with the custom tabview as its indicator and a TabContentFactory as its content. The intent passed in is then set as the content, and the spec is handed to mTabHost.addTab. The local holding that spec is called setContent, so the code ends up with setContent.setContent(intent) and mTabHost.addTab(setContent). Both read as if a method were being passed around rather than a spec. The name seems to come from the last call in the builder chain and not from the value it holds.

I am renaming it to tabSpec, which matches its type TabHost.TabSpec and how it is used. This is a purely local rename inside one method, so nothing outside needs to change. Call order and arguments stay as they are, including the factory being replaced by the intent, so no behaviour changes. A compile and a quick check that the tabs still show DealerTeamMembers are enough.